The enemy bullet pool still preallocates, recycles and casts to the old EnemyBullet type, while enemy bullets are now the HomingBullet-based PathBullet. It also marks a bullet as free after a hit through its index, but the firing code and the bullet's own tick are moving to z-order as the free/in-flight marker (0 free, 1 in flight). The pool should hold and recycle PathBullet objects, and both hit checks should free bullets through the same marker that firing reads. Otherwise a bullet that hits the plane or a target is never fired again.

Right now the pool's constructor fills standbyPool with 1800 EnemyBullet objects. recycleAt casts the slot to HomingBullet, disposes it, and pushes it back into standbyPool cast to EnemyBullet, so anything else in that slot throws. The hit check against the plane, and the second loop against a generic target, call setIndex(0) to hand the bullet back to the firing side. The firing loop in the BulletBase-derived PathBullet now looks for getZOrder() == 0 and sets 1 when it launches a bullet. The HomingBullet-derived PathBullet's tick only moves while getZOrder() == 1. OffsetMover also resets to z-order 0 once it leaves the view. The pool is the last piece still writing the index, so a hit bullet would stay in flight for the firing side and never be reused.

So I swap the element type to com.game.plane.client.enemy.PathBullet in the constructor, in the recycleAt cast and in the imports, and replace both setIndex(0) calls with setZOrder(0). I'm not adding a separate "free" flag, because every other reader and writer already agrees on z-order, and a second marker would let them drift apart again. I also update the class comment and the recycle comment to name PathBullet. The firing class in this package is also called PathBullet. A single-type import should take precedence over a same-package class, but I still need to check that every unqualified PathBullet in this file resolves to the HomingBullet one.

The removeFromInUse(i) then n-- handling, where the next bullet shifts into slot i, stays as it is. A test should fill the pool and confirm 1800 PathBullet instances in standby. It should force a hit and check that getZOrder() is 0 afterwards and that the firing loop picks the same bullet up again. It should also check that recycleAt returns a PathBullet to standbyPool without a ClassCastException.